The RF card reader extension in app.rfcard2 still talks to the card reader through single-letter command classes such as i_2 and c_2, inherited helpers named S3 and R3, and reply accessors a(), b() and c(). Nobody can tell from reading it what is sent or what comes back. The sibling reader classes are moving to readable command and reply types, so this extension should follow. Both card-opening and card-info queries must behave exactly as before.

RfCardReaderExt overrides openCardWithTime and readCardInfo. The first builds an i_2 from the card type and timeout and calls super.S3 with a wait of timeoutSec + 3 seconds, so the reader's own timeout answer can arrive first. It casts the result to i_2.a_2 and builds an RfCardResult from a(), b() and c(). The second sends a c_2 through this.R3, casts to c_2.a_2, and passes null as the third field. Neither call site says what it sends or what it reads.

The other reader and module classes are switching to RfCardCommands from com.newland.me.rfcard, with execute and executeWithTimeout on the base. Once they do, the old imports from com.newland.c.a.l are probably no longer a supported way in. I follow the same pattern. i_2 becomes RfCardCommands.WaitCard, c_2 becomes CardInfoQuery, S3 becomes executeWithTimeout, and R3 becomes execute. Both replies become CardReply, read through getCardType, getSerialNumber and getAts. In the sibling files the positions line up a→getCardType, b→getSerialNumber, c→getAts, so the result fields keep their order. I could use a different wrapper just for this class, but that would split one command vocabulary across two styles for no gain.

Everything else stays. The three-second margin, the NullPointerException with "response is null!" on a missing reply, and the null third field in readCardInfo are all unchanged. A test should stub the reply for each method. It should check that the timeout passed to executeWithTimeout is timeoutSec + 3 in seconds, that all three fields map to the right positions, and that a null reply still throws.